The app has two base fragment classes: BaseFragment2, which is the real base every screen part builds on, and BaseFragment, a form-like subclass that adds a Done action. The "2" name is confusing, and the plain name points at the narrower class. I want one base fragment class named BaseFragment that carries the shared helpers, such as readEnum, createCallback and showApiError. Every fragment and caller, including the post viewer and the conversation list activity, should use it. Behaviour should stay as it is.

ViewPostFullFragment extends BaseFeedFragment, which today extends BaseFragment2. Besides the import, the only places where this file names the base class directly are two static calls to BaseFragment2.readEnum. The first is in the post-view tracking call to UsageTracker.startPostView. The second is in onMediaViewEvent. Both read the UserActivityReasonEnum stored under the "com.garlevio.android.voicestorm.Reason" argument. The reworked BaseFragment will hold readEnum as a static method. It looks the key up as a string name, returns null when the bundle or the key is missing, and otherwise resolves the value with Enum.valueOf. So in this file, only the import and the two call sites need to point at BaseFragment.

I could keep BaseFragment2 as an alias, or call readEnum unqualified through inheritance, since BaseFeedFragment will extend BaseFragment. I'm keeping the explicit class-qualified call instead. It reads the same as callers that don't inherit from the fragment, such as ConversationMessageListActivity, and it makes clear that readEnum is a static helper rather than instance state. Keeping an alias would only preserve the confusion this work is meant to end.

Outside this file, every importer of BaseFragment2 has to switch. That includes BaseFeedFragment, BaseListFragment, ViewPostWebFragment, the Kotlin LanguageFragment and ConversationMessageListActivity. Subclasses of the old form-like BaseFragment still need a look. They may depend on its Done menu item, onApply or onClick, and those are not part of the new base. Tests should confirm that the reason enum and the activity id still reach UsageTracker for post views. They should also check that in media events a missing or zero activity id is sent as null rather than "0".